When I move the month grid across a year boundary, for example from December to January, it often slides the wrong way. Some months in different years also get no slide at all. The slide direction should always match whether the chosen month is before or after the month shown before it, including across years. Also, choosing a document seems to record it in the recent-documents list an extra time. That should stop.

To choose between the dolava and doprava animations on GridView1, the code compares ZvolenyDatum against iTeraz by adding Calendar.MONTH and Calendar.YEAR. That sum does not order months. December 2016 gives 11+2016, which is larger than January 2017's 0+2017, so going forward into January slides as if going back. January 2018 and February 2017 give the same sum, so neither condition fires and there is no slide. The fix is to weight the year by 12 on both sides of both comparisons. That turns each date into a month index that sorts correctly. Equality then happens only for the same month of the same year, and in that case no animation is still correct. Building full Calendar instances and comparing them would pull in day and time of day, which should not affect the direction. A test should step from December into January and back and check the animation matches the same-year case. It should also check two months eleven apart in different years.

Separately, after Dokument.Load returns the new VybratyDokument, the code calls AddToListPoslednych with its name. The onStop/onStart rebuild, or the load path, probably records it already, which would make this call a duplicate. I still need to confirm that, so the document does not drop out of the recent list entirely.